If the article page is rotated or re-created while an article is still loading, the content goes into the old, discarded web view and the new screen stays blank. It should load only into the web view that is currently on screen.

In WebViewFragment, once the web view is set up, I build a DispatchFunction callback that captures this fragment and the current view. I then launch FetchAndDeliverAltContinuation in newsViewModel.viewModelScope. The ViewModel survives a configuration change, so that coroutine outlives the view it was started for. When the answer arrives after a rotation, the callback delivers into the old web view. The re-created fragment probably starts its own request too. Meanwhile the stale one holds on to the destroyed view.

I'll launch in viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, so the stale delivery never happens and the new view's request is the one that lands. The viewModelScope import can then go. A sibling WebViewFragment has the same pattern, so it gets the same change. A test should hold the server's answer, navigate to the article, recreate the activity, and then check two things: the new web view receives the notice content, and the old one never has data loaded.